Several local variables and parameters in the SparkplugB point extension have names that mislead the reader. The command-sender lookup calls its result a COV sender, and the subscription hooks use a placeholder parameter name. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the point extension, getCmdSender looks up a BISparkplugBCmdSender among the parents through SparkplugBImportUtil.findParent and wraps the result, which may be null, in an Optional. The local variable holding that result is called covSender, which suggests a change-of-value sender rather than a command sender. readSubscribed and readUnsubscribed are intentionally empty, but their Context parameter is named arg0. I am renaming these to cmdSender and cx. Each is a local or parameter, so nothing outside the method can depend on the name, and the empty bodies and the Optional handling stay as they are.

The same cleanup covers the device descriptor. There the DCMD metric list becomes cmdMetrics, and deviceOpt, which actually holds the local edge node, becomes localEdgeNodeOpt. That descriptor is probably worth a quick scan for other misleading names of the same kind. No new test is needed because nothing observable changes. Existing tests of the command path and of status handling should still pass, and a compile confirms no reference was missed.